The memory info activity still calls the old helper APIs for its memory preferences and for temp-file cleanup. The utility layer now exposes these through SpUtils and through an accessor on FileUtils, so this screen falls out of step with its callers. Recreation must still restore the memory from the "memoryInfo" preference store, and the temp directory must still be cleared in the background as before.

Today, when the activity is recreated, it reads the serialized memory from preferences under "memoryInfo" / "memoryinfo_memoryinfobean_key" through PreferenceUtils.from. It puts that string into a bundle as "memory_info" and uses it to replace the arguments of the first restored fragment, which is expected to be the memory fragment. Separately, a pool task passes the FileUtils.tempDirectory field straight to ImageSaveUtils.deleteFile. Both of these depend on helper shapes that the shared utilities are moving away from. At least one other activity already makes the same switch to FileUtils.getTempDirectory() for its cleanup, so this screen should match it.

The fix is a like-for-like swap. I call SpUtils.getInstance("memoryInfo").getString with the same key, and I call FileUtils.getTempDirectory() inside the same executePool runnable. The store name, the key, the bundle key and the cleanup thread all stay as they are. I still need to confirm that SpUtils' getString returns the same default as the old helper when the key is missing, because a null or empty string ends up in the fragment arguments. A test should recreate the activity with a stored bean and check that the first fragment receives it under "memory_info". It should also check that the temp directory is emptied when the cleanup task runs.